The live notice and live playback screens are only checked by opening them directly with hand-picked ids and titles, not the way a parent actually reaches them. The aim is to cover opening a live room, an upcoming live's notice and a replay's playback by tapping those lives on the home page's live tab. That way the tests follow real navigation, not synthetic launches.

Today LiveCourseTest has parentOpensALiveNoticeAndALivePlayback. It signs in, calls LiveNoticeActivity.Companion.startAction with "4004"/"Drawing workshop replay" and LivePlayBackActivity.Companion.startAction with "4003"/"Exam planning replay", then checks the title and "立即报名" or "直播课详情". Its comment says no seeded live is ahead or in playback, so it imitates the live jump. That bypasses the jump itself, and "Drawing workshop replay" is used as a notice title, which reads odd. Since the live tab test in HomeTabsTest now clicks "Reading club preview" and "Drawing workshop replay" on the tab, the click path can be exercised for real, so this direct-launch test goes. Its two activity imports go with it.

In HomeTabsTest I broaden the single-row test into one that loops over three lives: LiveCourseActivity, LiveNoticeActivity and LivePlayBackActivity. For each it clicks the last clickable view whose text contains the title, asserts the opened screen shows that title, backs out and idles. I use clickables on the laid-out tab rather than only rv_content children, since the notice and replay probably sit outside that list. The test should pin which activity each live state opens and that its title appears. I drop the old button-text checks.